Saving the merchant activity detail image to the album has three problems. When a long image is split into pieces, the bottom rows are lost if the height does not divide evenly. If the gallery insert fails, the app crashes or reports success anyway. The permission request is never kept or tied to the screen's lifetime. Saving should keep the whole image and report failure honestly.

For a long image, the code sets y to bitmap.getHeight() / imgCount and cuts every piece at exactly y rows. Integer division rounds down, so the remainder rows at the bottom are never copied into any slice. The simplest fix is to give the last slice whatever height is left, bitmap.getHeight() - i * y. Every other slice keeps height y and the offsets stay the same. That is cleaner than rounding y up, which could push the final slice past the bitmap bounds and make createBitmap throw.

In the "保存至相册" handler, MediaStore.Images.Media.insertImage can return null when the write fails. The code passes that straight to Uri.parse and sendBroadcast and then shows "保存成功". I'll check for null, show "保存失败", and return before the broadcast. The result of rxPermissions.requestEachCombined(...).subscribe is currently dropped, so I'll assign it to a disposable field. That field probably needs to be declared and disposed in onDestroy, so I need to check for that elsewhere in the class. Tests should cover a bitmap whose height isn't divisible by imgCount, where the slice heights must add up to the full height, and a forced null from insertImage, which must show the failure toast and skip the broadcast.